The weather presenter's methods do the wrong work for their names. Calling the 24-hour method returns air quality, calling the air-quality method returns the 7-day forecast, and the 24-hour request sits under an "hourly" name. Screens that ask for one dataset get another. Each entry point should fetch what its name says.

In WeatherPresenter2, the method named getCityWeatherHourly requests the v7/weather/24h endpoint. getCityWeatherFor24H holds the body that, per its comment, fetches current air quality, parses "now" as HeFAirQualityNowDTO and hands it to getCityAirQualitySuccess. getCityAirQuality holds the body that fetches the 7-day forecast, parses "daily" and calls getCityWeatherFor7DaySuccess. The bodies and their success callbacks agree with each other; only the names are shifted by one. So the fix is to rename the three methods to fit their bodies: getCityWeatherFor24H, getCityAirQuality and getCityWeatherFor7Day. Moving request code between methods would be riskier.

Every method carries @Override, so the presenter contract probably has to change with it: getCityWeatherHourly goes out and getCityWeatherFor7Day comes in. That still needs a look, as do any callers of getCityWeatherHourly. Callers that worked around the mix-up would now get the wrong data and need checking. A test should call each method and check that it hits the matching endpoint and the matching success callback on the view.